When the network-error footer and the Zia search button footer are both shown without the load-more footer, the record list shows the error footer twice and never the Zia button. Every combination of enabled footers should map to the right footer type.

The footer view type is picked by comparing the footer position against fixed bounds. The loader is checked as position 0, the network error as any position up to 1, and the Zia button as any position up to 2. Those bounds only hold when the footers before them are enabled. With the loader off and both the error and Zia footers on, position 0 is the error footer and position 1 also matches the error branch, so the Zia button never appears. The loose bounds also let an out-of-range position match a footer, when it should reach the fallback that fails.

Each footer should match exactly one index. The error footer sits right after the loader, so at 1 if the loader is on and 0 if not. The Zia button is always last, so I compare against getFooterCount() - 1. I still need to confirm that getFooterCount counts only enabled footers. Tests should cover all eight flag combinations, check each position's type, and check that the position equal to the count fails.